The company-list test steps have no easy way to check how many data rows a RecyclerView is showing. The adapter's reported item count includes the empty-state placeholder, so an empty list looks like one row. Steps need a data-only row count so they can assert that a list is empty or has a given length.

Right now CompanySteps offers helpers that measure and lay out a RecyclerView and return the item view at a given adapter position, but nothing that says how many real rows there are. Relying on the adapter's getItemCount is a trap: the list adapter is a BaseQuickAdapter, and when it shows its empty view that placeholder probably counts as an item. An empty list would then report one row.

I will add a small static helper that casts the RecyclerView's adapter to BaseQuickAdapter<?, ?> and returns getData().size(). That counts only the backing data and ignores the empty view and any header or footer rows. The cast assumes every list these steps check uses a BaseQuickAdapter. Any other adapter type will fail with a ClassCastException, which is acceptable in test code. Step definitions elsewhere probably need updating to use this helper. The tests should pin down that an empty list reports zero and that a populated list reports exactly its number of entries.